The class that caches the signed-in user does not compile, so the current-user flow cannot be built or tested. It needs to compile without changing behaviour, so that storing, caching, persisting and dispatching the current user can be covered by a unit test.

Two casts in CacheCurrentUserRepository break compilation. In the synchronous get, the InterruptedException branch returns Optional.empty() cast to Optional<User>. Inside a cast, inference does not use the return type, so Optional.empty() becomes Optional<Object>, which cannot be cast to Optional<User>. If I drop the cast, the return context infers Optional<User> and the branch still returns empty. In getAsync, the fail-pipe lambda is cast to Fail.Pipe.Immediately with UserNotFoundException and Object type arguments, and that parameterisation probably does not fit the interface. The result is already cast to the raw FailPipe, so I will make the inner cast raw as well instead of guessing the correct type arguments. The chain then compiles, and it still falls back to delegate.getAsync(), caches the user in done, and releases the semaphore in always.

Other code still needs work before the test builds. The Kotlin caller should call setCurrentUser, and User has its own compile problems. The test should check that setting the user stores it, marks it as current, notifies the dispatcher and the own-profile listener once, and that clearing it dispatches an empty Optional. It should also check that a persisted user is loaded when the cache is empty and then served from the cache.